The film coupon list presenter is still built on the older common LCEE presenter base, while the sibling coupon lists for show and external coupons are moving to the bricks-based base. Bring the film coupon presenter onto the same bricks base so all the coupon lists share one presenter foundation and behave alike.

Today MyCouponsPresenter extends LceeDefaultPresenter from the common package. Its class comment says it pages like the other coupon lists but always sends "FILM". It holds a LceeStartPagedDefaultMtopUseCase<BizCouponInfo> and a ProductExtServiceImpl. The sibling presenters, DMCouponsPresenter and ExtCouponsPresenter, are switching to LceeBricksDefaultPresenter. If this one stays behind, the coupon lists sit on two different base classes, which is exactly the inconsistency I want to remove.

The fix is to import and extend LceeBricksDefaultPresenter<IMyCouponsView> in place of the old base. I keep the fields and the paged use case as they are. The nested LceeStartPagedDefaultMtopUseCase type has to resolve against the new base. The siblings use it the same way after their switch, so it probably does, but I still need to check that it compiles. I also need to check that attachView and the hooks this class overrides keep the same signatures. A test should confirm that refresh and load-more still page correctly and that the query still sends "FILM".